The result-detail list no longer builds. The action, barcode-format, feature-flag and colour helpers it relies on have moved to new packages, and several have been renamed along the way. The header row also looks up its text view through a third-party library's resource class instead of the app's own. I want this adapter working against the current code base with the same behaviour as before: the same action rows, the same tinting for the highlighted action, the same late-arriving descriptions, the same format click for EAN-13 and UPC-A, and the same banner rule.

The adapter builds a row for each action on a scanned result. For each row it tints the icon background, using the accent colour when the action is highlighted and the icon background colour otherwise. It then sets the icon and label, shows whatever description the action already has, and registers a callback so a description that arrives later can be filled in. Today it does this through action.Action, callback.DescriptionCallback, features.FeatureFlags and util.ColorUtils, with the methods isHighlighted, getIconResource, getLabel(Context), getDescription and setDescriptionCallback. The header and format rows use BarcodeFormat. None of these match the reorganised code any more, so the file fails to compile.

The new Action base class in app.action has the same ideas under different names. isPrimary replaces the highlight flag, getIconRes gives the icon, and getTitle(Context) gives the display text. requestValue takes the listener for a value that arrives later, and getResult returns that value. One trap needs care: Action now also has a no-argument getLabel, and that is the name the action is tracked under, not its display text. The row label must come from getTitle(activity). Otherwise the user would see analytics names. The listener type is now PriceListener, which is still a no-argument callback, so the lambda that calls showActionDetail with the holder, the binding id and the action stays as it is. The format enum becomes CodeFormat. The EAN_13 and UPC_A comparison keeps the same two constants, so only those formats get onFormatClick.

I am mapping one-to-one onto the new names rather than adding a compatibility layer over the old method names. DetailItems is being moved the same way, calling launch and getLabel, so keeping the old vocabulary alive in just one adapter would leave two names for every concept. The ad condition now reads FeatureFlags.isFreeVersion from the billing package. It is still combined with ConfigKey.BANNER_DETAIL_SCREEN_ENABLED, and I am not changing that combination. ColorUtils moves next to AttributeUtils and ConfigKey under app.camera.util.

The header row currently finds its text view with com.github.appintro.R.id.text. That ties the layout to a library's resource class. The view lives in list_item_details_header1, so it should be looked up with the app's own R.id.text. I still need to confirm that this id is defined in that layout under the app's resources.

There are edge cases to keep. The default requestValue does nothing and the default getResult returns null, so an action without a value never fires the listener, and its row shows a null description. showActionDetail already branches on a null description, so that path has to keep working. The recycled-view guard relies on nextId being bumped on every bind and compared in showActionDetail. A late callback from an earlier binding must still be dropped. Beyond this file, anything else still importing action.Action, BarcodeFormat, DescriptionCallback or the old FeatureFlags probably needs the same treatment. A project-wide search should find them.

Tests should pin down several things. A primary action gets the accent tint and a non-primary one gets the icon background tint. The row label uses getTitle, not the tracking label. A value delivered through the listener appears in the right row, and it is ignored once the view has been rebound to another action. The format row is clickable for EAN-13 and UPC-A only. The header text view resolves without a null lookup.